The main screen's shared labels and icons sit in one object. The object and every member have opaque names that say nothing about the content, such as a name with a dollar sign and members named by backticked signed numbers. Call sites reach them through an import alias, so nobody can tell which button text or icon a line uses without opening the other file. The practice-plan labels have the same problem. I want every shared label and icon named for what it shows, so the screens can be read, reviewed and changed safely. Behaviour must stay exactly the same.

Today the screen code imports the object `ComposableSingletons$MainActivityKt` under the alias `Labels`. It passes members like `lambda$-1857215642` or `lambda$-222292209` as the `content` or `title` slot of `Button`, `TextButton`, `IconButton`, `AlertDialog`, `BadgedBox` and `ProvideTextStyle`. The names need backticks because of the `$` and `-`. Nothing in them hints at what is drawn. The retry button, the sign-out button, the back arrow and the notifications bell all look the same at the call site. The practice-plan screen does the same thing through `ComposableSingletonsPracticePlansKt`, aliased as `Plans`, with members like `lambda1111738878`.

The fix is a rename, nothing more. I'll give the object a plain name, `MainScreenLabels`, and give each member a name that says what it renders: `retry`, `sign out`, `ok`, `back icon`, `settings icon` and so on. Then I'll point the call sites at those names and drop the alias import. The plan screen gets the same treatment with `PlanLabels`. The code suggests another option: inline a fresh `{ Text(...) }` at each call site and delete the object. I won't do that. The object's own comment says these are shared, non-capturing instances, so one copy serves every call site and every recomposition. It also warns that wrapping them again fails at run time. So the object stays and only the names change.

What must not move is the first argument to each `composableLambdaInstance`. It is the group key, and the plan object's comment says to keep it unique and unchanged. I'll leave every key number as it is, even though the old member names echoed those numbers. After the rename, nothing ties a member's name to its key, which is fine. The keys also differ in sign from some of the old names in the plan file, which is another reason not to read meaning into them. The `false` tracking flag stays too.

A few entries need care. The same text can appear several times as separate entries. "Server settings" appears on the reconnect form, on sign-in and on the server-unavailable banner, each as its own member. I'll give each its own name, like `reconnectServerSettingsLabel`, `signInServerSettingsLabel` and `unavailableServerSettingsLabel`, rather than merging them. Merging would change which instance and key each slot uses. The notifications icon has a `BoxScope` receiver so it fits `BadgedBox`'s content slot. Its type must stay exactly as it is, because the comment notes that changing the receiver changes which slots accept it. Likewise the `RowScope` receivers on the plan button labels stay.

Besides the two label objects and their call sites, there is a `@file:JvmName("RepertoireModelKt")` annotation in another file that I plan to drop in the same tidy-up. That changes the JVM class name of that file's top-level declarations. I still need to check that nothing refers to it by that name, such as reflection, Java callers or keep rules. The same check applies to anything that may name the old label objects from outside Kotlin source.

For testing, the build itself catches any missed reference, since the old names will no longer exist. Beyond that, a test should confirm the group keys are unchanged from before. A UI test should check that each renamed slot still shows the expected text or icon. That covers the retry and sign-out buttons in the reconnect state, the error dialog's OK, the server dialog's Save, Cancel and hosted-server buttons, the top-bar icons per tab, and the notifications badge still drawing alongside its count.